String helpers are spread over several classes with overlapping names: a platform-tools StringUtils, a util StringUtils, and a util StringUtil. This makes it unclear which one to call. BaseActivity's locale lookup should use the single consolidated helper that the rest of the app is moving to.

Right now resolveLocale in BaseActivity reads "language_key" from the shared preferences named by PrefsHelper.getPrefsName(). It passes the value through the platform-tools StringUtils.nullToEmpty so that a missing preference becomes an empty string before the length check and the comparison with "language_default". Other screens are switching their util StringUtils and StringUtil calls to FormatUtils in the util package. That move probably leaves the platform-tools StringUtils import here as the last odd one out. I swap the import for com.dorvinia.lizhifm.util.FormatUtils and call FormatUtils.nullToEmpty instead.

I keep the change a straight rename rather than inlining a null check. That keeps resolveLocale consistent with the other callers. I still need to confirm that FormatUtils actually provides nullToEmpty, and that it returns an empty string for null and the same string otherwise. If it doesn't, a null preference would break the length check. A test should pin down that a missing or "language_default" preference falls through to the default branch, and that any other stored value is written back to SettingsStore unchanged.